The code that opens a saved JPEG report in a viewer builds its view intent from a hard-coded action string. Opening the report should instead use the action the intent wrapper already provides. This avoids a literal that can be mistyped or drift from the platform definition.

Right now the report routine compresses the bitmap `_b` to a JPEG and writes it through `_out` into the `/sorteos/reportes` folder under `_sqldatabasepath`. It then creates an `IntentWrapper` and initializes it with the literal "android.intent.action.VIEW" and a `file://` URI for `_nomarchivo`. After that it sets the type to image/jpeg and starts the activity. The literal works, but it duplicates a value that the wrapper already exposes as `ACTION_VIEW`. Hard-coding it means a typo would fail at runtime instead of being caught.

I will pass `_in.ACTION_VIEW` as the first argument and leave everything else alone. That means the URI construction, `SetType`, the `StartActivity` call and the `_vusacrs` branch that follows all stay as they are. `ACTION_VIEW` is probably a static constant, so referencing it through the instance should be fine. A test only needs to confirm that the intent's action still resolves to the view action and that the JPEG viewer still opens.